The user's own video list in MyVideoFragment still goes through an older request class in the http.request package. The other screens that show a user's topic videos use a different request class. All of them should load this list through one shared request, so the call stays the same everywhere.

Today MyVideoFragment builds a map with last_update and page and passes it to UserVideoListRequest, imported from com.simple.tok.http.request. PersonalVideoFragment and VideoPlayActivity are moving to a single UserTopicVideoListRequest in com.simple.tok.request.user for the same kind of list. If this fragment stays on the old class, there are two code paths for one endpoint. I swap the import and the constructor call only. The map keys, the ResponseCallback and the onError toast stay as they are, so paging behaves as before.

The other screens put user_id in the map, and this one does not. I still need to check that the shared request works when user_id is missing, or that it falls back to the logged-in user. After that, the old UserVideoListRequest probably has no remaining callers and can be removed. A test should confirm the same parameters are sent and that page increments still load more items.